In the chat message list, tapping a message's controls can report the wrong message. The listeners are set up when a row is bound and keep the index it had then. If messages are inserted or removed without that row being rebound, taps report a stale index. This affects the send-failed icon, image and voice bubbles on both sides, file entries and the evaluation options. The result is that resend, preview, playback or a rating can land on the wrong message. Every click callback should report the message's current position in the list at the moment of the tap.

Right now every click listener in the bind logic of BaseMessageChatRcvAdapter closes over the `position` argument. That covers sendFail, the image and tape views on both the right and left layouts, the file views, and the evaluation option rows. The value is fixed when the row is bound. The existing comment above the sendFail listener already says this: if items are inserted or removed without a rebind, the callback reports the old index. A chat list gets messages appended and removed all the time, often with notifyItemInserted or notifyItemRemoved-style calls that shift neighbours without rebinding them. So this is a real path, not a corner case.

The cause is simply that the index is read at bind time instead of click time. I'll read it from the holder when the click happens, calling `holder.getAdapterPosition()` inside each onClick. RecyclerView keeps that value current as items move. One alternative is to call notifyDataSetChanged after every change so that every row rebinds. That only hides the problem, costs full rebinds and throws away item animations. Another is to store the position in a view tag at bind time, which has the same staleness problem. Reading from the holder fixes it at the source. It needs `holder` to be usable from the anonymous listeners, which it probably already is as the bind method's parameter. I still need to check that it is final or effectively final.

Not every use of `position` should change. The bind-time reads, such as `chatMsgList.get(position).getSendState()` when deciding whether sendFail is visible, are correct as they are, because they run during the bind. Only the deferred callbacks move to the holder. In the evaluation row, `finalI` stays the option's index within that row. Only the third argument of onEvaluationClick becomes the live message position. I'll also reword the sendFail comment so it describes the new behaviour instead of the old bug. The callers of onMsgClickListener keep the same signatures. Their meaning is now more accurate, so they should need no change.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION if a click lands while the item is being removed or before layout settles. The listener implementations then get -1. I still need to look at whether they index into their lists with it unguarded. If they do, they need a bounds or NO_POSITION check on their side.

A test should bind a row and then insert a message above it using a notifyItemInserted-style call, with no rebind of that row. Clicking its image, tape, file, sendFail or evaluation control should then report the shifted index. A second case removes an earlier message and checks the index shrinks by one. The evaluation case should also check that the option index is unchanged.